The settings sync only takes the server's copy when it is newer than the local one, so sometimes a fresh server copy is never fetched. Settings need a way to be marked so the next sync downloads the server copy even when the local timestamp is newer.

DBoxSettings is a RealmObject that holds uuid and updatedAt, plus accessors for its switches and welcome widgets. Nothing on the object records that the server copy must be pulled regardless of timestamps. The sync probably compares timestamps, and VOUserSetting now exposes updatedAt as getLastModified for that reason. A timestamp comparison alone can't express "the local copy is stale even though it looks newer." I will add a persisted boolean, downloadRequired, with getter and setter in the existing style. A field on the object survives restarts and rides along with the settings row. A transient in-memory flag in the repository would not survive a restart.

The field defaults to false, so existing rows behave as they do now. Adding a Realm field probably needs a schema version bump and migration, and that needs a look. The sync code in AccountRepositoryImpl still has to read the flag, force the download when it is set, and clear it after a successful apply, probably inside the same transaction. Tests should cover four cases. A set flag with a newer local copy still downloads. The flag clears after a successful download. A failed checksum leaves it set. An unset flag keeps the timestamp rule.